The social proof binding base class keeps its model in a field named with an "m" prefix, which sets it apart from the plain naming used elsewhere in the codebase, and its doc comment repeats that name. The field should use plain naming, with the comment matching, so the code reads consistently.

AbstractSocialProofBinding is an abstract ViewDataBinding holding the social proof layout's views (countText, nameText, timeText, progressSeekBar) and a protected CardsItem.SocialProof field called mSocialProof. The class comment names that field as where the model lives. Surrounding work gives unclear names readable framework names, for example dismiss, startActivity and getArguments in the dialog fragments. So I rename the field to socialProof and update the comment to match. I leave the views and the constructor signature alone.

Because the field is protected, subclasses reach it directly. The generated implementation that assigns it, and any setter or getter that reads it, probably use mSocialProof and need a look so they refer to socialProof. Layout binding expressions use the variable name, not the field, so they likely need no change, but I will confirm. No behaviour changes. The check is that the project compiles and the social proof card still binds its count, name, time and seek bar values.